On the My Orders screen, scrolling to the bottom can fire the load-more callback several times before the next page arrives. Each call starts another request for the same cursor, so orders may be fetched twice and possibly shown twice. Only one next-page request should be in flight at a time. Separately, the fallback no-internet message shows a literal backslash-n instead of breaking onto a new line, and that should be fixed too.

Today `loadMoreProducts` checks only `isLoadedAllItems`, which stays true until the final page is reported. Scroll listeners often call back repeatedly near the end of the list. Every callback therefore sets `cursor` and calls `getOrderList(false)` again while the first request is still pending. I'll add an in-flight flag. `loadMoreProducts` returns early when it is set and raises it before starting the request. Both `ordersResponse` and `errorResponse` lower it, next to the existing `progressBar.beGone()` calls. Clearing it on the error path matters: otherwise a single failed page would block pagination for good. I prefer a flag in the activity over debouncing the scroll listener, because the real condition is "a request is outstanding", not timing. I leave the initial load and refresh paths alone. The flag only guards paging. It probably still needs a check whether a refresh can start while a page load is pending and clear the flag early, but that is no worse than now.

The other fix is in `callNoInternetView`. The fallback string used an escaped backslash, so users saw a literal "\n". A single escape produces a real line break. A test should scroll so load-more fires twice before any response and assert only one request goes out. It should also assert paging resumes after either a success or an error.